The movement details screen still depends on a set of in-house wrapper types for API calls, responses, logging and image loading. The movements list and savings screens are moving to the standard HTTP client types, the charting library's own classes and a shared debug logger, and this screen should match them. Loading the movement, loading and saving its rating, and showing the header icon should behave exactly as they do now: same success and null-body handling, same disabling of the rating after a save. Layout updates on the screen should also animate.

Right now the screen talks to the API through callbacks typed on ApiCall and ApiResponse. It reads the result through the public fields response.error and response.body. Saving a rating is typed on http.EmptyResponse. The header icon loads through ImageLoader.get(). Logging goes through lib.common.base.util.DebugLog, using buildMessage(...). Before each visible layout update it calls DebugLog.logView(...) on a container: contentLayout when the movement or rating arrives, actionsLayout when the action message changes, and rootLayout at the top of updateViews. The MovementsActivity and SavingsActivity callbacks are moving to retrofit2.Call and retrofit2.Response and to app.common.base.strings.DebugLog. This screen has to follow, or its callbacks will no longer match what the shared BaseCallback and the API interfaces expect.

The mapping is mostly mechanical. success takes Call<T> and Response<T>, and fail takes Call<T> and a Throwable. The condition becomes response.errorBody() == null && response.isSuccessful(), and response.body becomes response.body(). The rating save's body type becomes okhttp3.ResponseBody, as MovementsActivity does for its billing change. The icon loads with Picasso.get().load(...).into(headerIconImageView, null), keeping the same null callback. The debug messages use DebugLog.builder(...), the name MovementsActivity now uses in place of builderOf.

The logView calls are less clear. Their name suggests they only log the view. But each one sits right before views are shown, hidden or refilled, and the layout-change helper call in MovementsActivity is becoming a delayed transition on rootLayout. So I replace each logView with TransitionManager.beginDelayedTransition on the same container, from the project's utils package. That way the visibility changes that follow animate, and the call sites stay where they are.

The existing edge cases have to survive unchanged. A successful movement response with a null body must still show the close dialog and return before updateViews runs. A null rating body must still become a new MovementRating, so updateRatingSection can read getRating(), and the bar is still enabled only when the rating is 0. After a successful save, updateRatingSection(true, false) still leaves the section visible but disabled. The fail callbacks stay empty. With Retrofit, errorBody() is null on 2xx responses, so the combined check reads much as the old one did, though it is partly redundant with isSuccessful(). The handler for the delayed hide of the actions message is untouched.

Several other things need a look alongside this file. BaseCallback has to declare success and fail with the Retrofit types. The API method behind saveMovementRating must return Call<ResponseBody>, and the movement and rating fetches must return Call<MovementDetails> and Call<MovementRating>. Picasso needs to be a dependency. The new DebugLog must offer builder(...), and beginDelayedTransition must exist in the utils package. I also have to drop the unused imports of the old wrappers.

A test should check these cases. A successful movement response fills the views and hides the loading state. A successful response with no body opens the close dialog and does not touch updateViews. A null rating body yields an enabled bar, and a stored nonzero rating yields a disabled one. A successful save disables the section, while an error response, whose errorBody() is non-null, changes nothing. The header icon should be visible only when the image URL is non-empty.